The screen for adding a favorite place breaks in several ways. A search whose lookup fails or returns no match can crash it, and a geocoder failure leaves the map without a marker or camera move. Users who deny location permission cannot tap the map or search at all. An offline tap moves the point but keeps the old address, so the saved favorite is wrong. Saving crashes when the screen is restored without the favorites list, and the offline error dialog fails to appear. The screen should stay usable and save consistent data in all these cases.

In the place lookup callback, the code takes `places.get(0)` before it checks whether `getCount()` is 1. An empty result is read before the check can reject it, and that read probably throws something the catches do not cover. `task.getResult()` is also unguarded when the task itself failed, for example after the connection dropped. In that case the Tasks API throws `RuntimeExecutionException`, and only `NullPointerException` and `RuntimeRemoteException` are caught today. I will read the place inside the count check, reuse it for `getLatLng()`, and add a catch for `RuntimeExecutionException` so the callback logs the failure instead of crashing.

In the same callback, the marker, the camera move and the `GeocodeTask` all sit inside the `try` around `Geocoder`. An `IOException` from the geocoder therefore skips all three, even though `currentLatLng` is already set. I will move them after the catch. The address text stays best-effort, and the map still reflects the selected place. `GeocodeTask` runs only when the network is available, as it does now.

`showErrorDialog` receives `getApplicationContext()` both here and in `onConnectionFailed`. A dialog needs an activity window, so with the application context it probably fails to show or throws. Passing the activity itself fixes both call sites. The comment in `onConnectionFailed` says the dialog appears only when no network is available; that condition probably sits inside `showErrorDialog` and I will leave it alone.

In the map-ready setup, an early `return` fires when both fine and coarse location are denied. That skips the tap listener and whatever else is registered after it, so a user without permission can neither tap nor search. I considered requesting permission there, as the current-location screen will in its equivalent branch. Here, though, permission is not needed to pick a point, so I will drop the return and let only the my-location layer and start marker depend on it. The tap handler assigns `currentLatLng` before it checks connectivity. Offline, that leaves a point with no matching address, and it would be saved with a stale `currentAddress`. I will make the assignment only when the network is up, so an offline tap is simply ignored and the point stays paired with its address.

On save, the entry goes into the database and then to index 0 of the static `FavoriteLocationActivity.favoriteLocations`. That list is null when this screen is restored without the list screen, and the resulting NPE happens after the database write has already succeeded. A null check around the list insert is enough. The list screen presumably reloads from the database when it is rebuilt, but that still needs a look. The GPS-settings handling and the service start-up on permission grant in the other activities change alongside this; they are separate fixes.

Tests should pin down the following. A failed lookup task and an empty buffer both leave the activity running. A geocoder `IOException` still moves the camera and adds a marker. With location permission denied, map taps still update the point when online. An offline tap leaves `currentLatLng` unchanged. Saving with `favoriteLocations` null stores the entry in the database without throwing. The offline dialog actually shows when given the activity.